The web-layer protobuf converters for the Intune and Workspace ONE MDM objects and responses get no per-conversion state. So nested conversions such as status and UUID fields cannot share the caller's transformation context. Conversion entry points should accept the caller's context and pass it down through every nested conversion. That way the whole object tree is built under one consistent context.

Right now IntuneAnnouncement_Announcement.fromProtobuf takes only the protobuf Announcement. It copies announcementId and its presence flag, then always converts the nested status through IntuneAnnouncement_Announcement_Status.fromProtobuf, even when the input has no status, and records hasStatus separately. Nothing from the caller reaches that nested call. So if the status converter, or anything beneath it, needs shared conversion state, it has no way to get it. I'll add a TransformContext parameter to the signature and pass the same instance straight into the status conversion. I won't create a fresh context inside the method, because that would break the idea of one context per conversion tree.

Because this is a public static signature change, every caller has to be updated. The status class also has to accept the context. The sibling converters need the same treatment: the Workspace ONE announcement, the overview, get-settings and set-settings responses, and the Uuid conversions inside them. I also need to check the call sites that invoke these converters and find the context they should supply. The presence logic stays as it is, including the descriptor being left unset. A test should convert a message with and without status and confirm hasStatus matches the input, status_ is non-null either way, hasDescriptor stays false, and the context given to the outer call is the one the nested converter receives.